The main activity is hard to read and maintain. Push-notification handling compares the incoming action against bare numbers (1001 to 1004), so nobody can tell which action is an app update, a book update, an activity page or a book recommendation without finding the push code. Several locals and callback parameters have vague or misleading names, such as a single id called "ids", a chapter index called "i", and event parameters named after other events. There is also a redundant fragment variable. Clean this up so the intent is obvious. Behaviour must stay exactly the same.

Right now `doNotification` reads an `action` int from the bundle and compares it with literal numbers. 1002 triggers `presenter.loadAppConfig()`. 1003 posts a `RefreshEvent`. 1001 with a non-empty `actionParam` opens `BookStoreWebPageActivity`. 1004 with a non-empty `actionParam` opens the book detail intent. The meaning of each number lives only in the push side of the app. The push payload class, `PushBean`, already has named action codes, so the activity should use `PushBean.ACTION_APP_UPDATE_CODE`, `ACTION_BOOK_UPDATE_CODE`, `ACTION_ACTIVITY_CODE` and `ACTION_BOOK_RECOMMEND_CODE` and stop repeating the numbers. Nothing else in the project needs to change.

Before relying on those constants, I still need to open `PushBean` and confirm that each one holds the value its branch used before. Activity must be 1001, app update 1002, book update 1003 and book recommend 1004. If any of these differs, notifications would quietly go to the wrong branch. The whole point of this work is to change no behaviour, so that check matters more than anything else here. The order of the branches and the `TextUtils.isEmpty(actionParam)` guards on the two branches that open activities stay as they are.

The renames are local. In `startReadRecommendBook`, the variable `ids` holds exactly one element, `bookIds.get(0)`, and is used as a single book id in `BookInfo.queryById`, `openBookForRead` and `presenter.getBookInfoForFreeRead`. So `bookId` is the honest name. In `openBookForRead`, `i` is the chapter index parsed with `IdParser.toInt(index)`. It is reset to 1 when it is `<= 0` or `> bookInfo.getChapterCount()`, and then passed through `AccountUtils.toLong` into both `BookMapper.create` calls. Calling it `chapterIndex` makes that clamping rule readable. I must keep the comparison exactly as it is: values equal to the chapter count are valid, and both zero and negative values fall back to 1.

In the RxBus subscriptions, the `SelectEvent` callback's parameter is called `bottomBarEvent` and the `BookStoreEvent` callback's parameter is called `recommendBooksEvent`. Both look copied from neighbouring subscriptions. I'll name them after their own types. Neither body uses its parameter: the `SelectEvent` callback is empty, and the `BookStoreEvent` one always opens `UrlConstants.BOY_STORE`. So renaming is safe.

`initContentFragment` declares a `Fragment fragment` only to chain-assign it with `contentFragment` and hand it to `transaction.replace`. I can assign `contentFragment` directly and pass it in. The same `ContentFragment` instance still goes into `R.id.content` and is still kept for `updateBookshelfTopNotify`. After that, the `android.support.v4.app.Fragment` import is no longer used and can go, but I should check that nothing else in the file refers to the bare `Fragment` type. `FragmentTransaction` stays imported. I considered adding local constants in the activity instead of importing `PushBean`, but that would just copy the numbers a second time. Reusing the push model's definitions keeps one source of truth.

The change should behave identically, so a test should pin down the dispatch table. Build bundles with each of the four action codes and check the result: app update calls `loadAppConfig`, book update posts `RefreshEvent`, and the activity and recommend actions start the expected intents only when `actionParam` is non-empty. Also check that an unknown action does nothing. For `openBookForRead`, a test should cover an index of 0, a negative index, an index equal to the chapter count and one above it. Together these confirm that the clamping behaves exactly as before and stores the expected chapter in the `BookMapper`.